The eyebrow consultation panels and the shared eyebrow makeup helper describe the same eyebrow values and pattern-map operations under different names. One panel calls a stored field "pattern" while another calls it "shape", and the helper methods for seeding and storing pattern values differ from panel to panel. This makes it easy to wire the wrong value through when editing either panel. The naming of the eyebrow parameter holder and the helper calls should be unified across these panels, with no change in what is applied to the camera effect or in the defaults used.

Today this panel keeps its eyebrow state in eyebrowParams and reads and writes its fields under the names pattern, placement and advance. The pattern field holds the shape index: setEyebrowParams falls back to EyebrowMode.ORIGINAL.getDefaultPattern() when the incoming value is -1, and onMaskListLoaded passes it as the shape half when it calls EyebrowMakeupPanel.putPattern. placement and advance fall back to the ORIGINAL defaults when they get the -1000 sentinel, and the effect builder then reads them through setPlacement and setAdvance. onPanelReady seeds patternMap through EyebrowMakeupPanel.applyValues before it subscribes to the load task.

The sibling ConsultationEyebrowPanel already calls the shape value eyebrowValues.shape. It is moving its helper calls to initPatterns, getPattern and putPattern, and its overrides to createLiveFilter and getEditCenter. The shared value holder's fields are becoming shape, pencil and extend, and the helper's seeding entry point is becoming initPatterns. If this panel keeps the old names, it no longer matches the holder or the helper, so it has to follow. I map each field exactly: pattern becomes shape, placement becomes pencil, advance becomes extend. applyValues becomes initPatterns. The Javadoc on onMaskListLoaded now has to name eyebrowParams.shape so it matches the code.

I am deliberately leaving some names as they are. The builder's setPlacement and setAdvance, the EyebrowMode getters getDefaultPlacement and getDefaultAdvance, and the parameter names of setEyebrowParams (pattern, placement, advance) all stay. Renaming the builder or the primitive-data enum would reach well beyond the panels. Those names describe the engine-side concepts, so the mapping I need is where pencil feeds setPlacement and extend feeds setAdvance, and where setEyebrowParams assigns placement to pencil and advance to extend. I could also rename the method parameters for symmetry, but that adds churn without fixing any mismatch.

The main risk is a crossed wire. If pencil and extend were swapped when they reach the builder, or when they are assigned in setEyebrowParams, the code would still compile but the eyebrow would be placed wrongly. The sentinel handling must also stay as it is: -1 for the shape, -1000 for the offsets. I still need to check that every other reference to the holder's old field names in this file, and in the other eyebrow panels, is updated. I also need to confirm that initPatterns keeps the seeding behaviour applyValues had, since onPanelReady depends on patternMap being filled before the load task runs.

A test should pin down behaviour, not names. After setEyebrowParams is called with explicit placement and advance values, the built configuration should carry those values in the placement and advance slots. With -1000 it should carry the ORIGINAL defaults, and with a pattern of -1 it should use the default pattern as the shape. After a mask list loads, patternMap should hold the first mask as the color index and the previous shape as the shape index for THREE_D.